The title bar's right-hand text action can only be given its word from code, so a screen's layout cannot label it directly. Let a layout set that word as an attribute on the title bar, so screens can declare their right action's label in XML.

Today Navbar builds its back button, centre title, right text action and right image action in code. The right text only gets a value when a caller invokes setRightTitleTxt, so any screen that wants a word there needs code for it. The constructor already receives attrs, but nothing reads them for the title bar's own settings. I will read a styleable for Navbar with obtainStyledAttributes after the views are added, and pass navRightText through setRightTitleTxt so that whatever logic that setter has, such as visibility, stays in one place. Then I recycle the TypedArray.

When the attribute is absent, getString returns null, so the setter has to cope with null. Its body needs a look. A declare-styleable for Navbar with navRightText as a string has to exist in the resources, and the class now imports the app's R. A test should inflate a layout with app:navRightText and check that the word shows, and that the bar still works without the attribute.